Scrolling the tile map to a point that lies within half a screen of the origin on one axis leaves the camera wherever it was before on that axis. It should snap to the map's edge instead. Otherwise the view shows a stale offset after jumps back toward the top or left.

Right now scrollTo resets both camera coordinates only when the target is exactly (0,0). For any other target, it sets cameraY only when y exceeds half of GameData.screenHeight, and cameraX only when x exceeds half of GameData.screenWidth. When a target sits near the top or left edge, that axis keeps whatever camera value it had before. The result depends on where the camera happened to be, not on the target. The fix is an else branch on each axis that sets the camera to 0. The (0,0) special case already does exactly this, so it is probably redundant now, but I'll leave it alone.

The clamp against the right and bottom edges runs after this and can still turn the value negative when the map is smaller than the screen, so that path doesn't change. I need to update the comment to say such axes get 0. A test should scroll far away, then to a target like (small x, large y), and check that cameraX becomes 0 while cameraY follows the half-screen offset. It should also cover a target exactly at half a screen, which hits the else branch because the comparison is strict.